The SFTP client can leave SSH sessions open. When connecting fails, the exception is thrown but the SSH session stays open and still referenced. When disconnect is called after the SFTP channel is already gone or closed, the SSH session is never closed. Sessions should always be closed and cleared in both cases, so connections do not leak.

Today the connect catch block logs the error and wraps it in a FileTransferException with the original cause. It leaves sshClient set, as its own comment says. The disconnect method only closes the SSH session inside the branch guarded by `null!=sftpClient && !sftpClient.isClosed()`. So if the channel was never opened, or has already closed, the SSH session is simply left open. Both paths leak the underlying session. A later call also cannot tell whether the client is usable.

In disconnect, I move the sshClient teardown out of the channel branch so it runs on its own null check, whatever state the channel is in. The channel handling stays as it is: sftpClient is still nulled in its finally, so a second disconnect still does nothing. In the connect failure path, I call sshClient.disconnect() and set sshClient to null before rethrowing, and I update the comments to match. I still need to check whether sshClient can be null when that catch runs, for example if creating the session itself throws.

Tests should cover these cases. A failed connect leaves sshClient null and still throws FileTransferException with the cause kept. Disconnect closes the SSH session when the channel is null or already closed. Calling disconnect twice raises nothing.